The settings panel still draws its background surface through the app's own `material.Surfaces` helper rather than through the standard Material 3 Surface. I want it switched to Material 3 so the panel follows the shared theming and the in-house wrapper can eventually be retired.

Right now, when `enabled` is true and `loading` is false, `SettingsContent` begins group 1509722267 and calls `Surfaces.surface` with `Palette.surfaceColor`, zeroed elevation and shape arguments, and a `GroupLambdas.create` wrapper around `SettingsPanel`, passing the changed flag 196608. The plan is to call `SurfaceKt.Surface` from androidx.compose.material3 with the same positional arguments, leaving the group keys and the `else` branch as they are. That keeps the composer group structure, and the single `endGroup` the comment refers to, untouched. It is a less intrusive route than restructuring the lambda or the branch.

My main risk is the argument order. The wrapper takes the slots in this order: modifier, color, a long, a float, an object, then content, composer and changed. If the Material 3 Surface signature orders or counts its parameters differently, I have to re-map them, or the colour ends up in the wrong slot. The 196608 mask probably has to match the callee's parameter count too. I still need to look at other callers of `Surfaces.surface` and migrate them as well. A test should confirm that the panel renders with `Palette.surfaceColor` and that the disabled and loading path still shows nothing.